The copy() method on the ServiceRequestBuildInfo implementation class casts `this` to its own interface type before passing it to the copy constructor. The cast is redundant, clutters the generated-style code and may trigger warnings. Copy behaviour should stay exactly the same.

Right now copy() builds a new Root_meta_protocols_pure_vX_X_X_metamodel_store_service_mapping_ServiceRequestBuildInfo_Impl and passes it `this`, explicitly cast to the ServiceRequestBuildInfo interface. The copy constructor already takes that interface as its parameter, and the _Impl class is used as an implementation of it, so `this` converts to it without a cast. The cast adds nothing. Removing it is the simplest fix. I am not adding an overload that takes the _Impl type, because the constructor that accepts the interface is the one meant for copying from any source.

The comment above the method still holds: this is a shallow copy, and nested build infos and the override are still shared with the source. Nothing about the constructor call changes, so the behaviour should not change. I'll check whether the same redundant cast appears in similar classes. A test only has to confirm that copy() gives a distinct instance with field values equal to the source and with the same nested references.